The helper that looks up library songs for a list of ListenBrainz recommendations is named after the lambda style it was written in, not after what it does. Readers of AppController's recommendation code can't tell from the name that it maps (artist, title) recommendations to library tracks. It should carry a name that states its purpose, with every call site and doc reference updated to match.

Today libraryMatches in AppController turns (artist, title) pairs into ListenBrainzRecommendation values. It hands them, together with the Subsonic api and the controller, to EnrichAllLambda. That class is invoked inside a coroutineScope, where it probably launches the searches with async/awaitAll, one per recommendation. Its results are unwrapped with getOrNull, nulls dropped, and duplicates removed by id. The name EnrichAllLambda says nothing about recommendations or tracks. "Enrich" is also overloaded here, since enrichTrack right above it means something else. RecommendationTracksLookup describes the actual job, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments, the invoke-with-scope call, and the post-processing in libraryMatches all stay the same. The KDoc link on libraryMatches has to point at the new name, or it becomes a dead reference. The class's constructor takes a DesktopViewModel, so there may be other callers in the desktop code. I still need to search the project for any remaining EnrichAllLambda references. No behavior changes, so libraryMatches' ordering and dedup should stay exactly as they are. Compiling is the real check.